The listener that runs when our bottom sheets are shown does not work with the Material components library. It casts the shown dialog to types that don't match the dialogs our fragments create: case 0 even declares one type and casts to another. It also adjusts the sheet through calls whose meaning is unclear. Sheets that close on an outside touch should open fully expanded and never stop at the collapsed height. The billing and force-login sheets should still get their own setup. It matters because the result has to build and be readable.

Right now onShow switches on kind. For kind 0 it assigns the dialog to a CompatDialog variable through a SheetDialog cast, which is inconsistent. If the fragment reports isCancelableOnTouchOutside, it finds the design_bottom_sheet view, gets its BottomSheetBehavior, and calls C(3) and sets a field J_2. Both names are unclear. The 3 probably means the expanded state, and the flag probably means skipping the collapsed state. Kinds 1 and default cast to SheetDialog and hand that to setupBottomSheet on the billing or force-login fragment. I'll use the Material BottomSheetDialog type in all three branches. I'll also use the behavior's public API: setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). This states the intent directly instead of relying on a raw number and an unclear field.

The setupBottomSheet methods on BillingOperationBottomSheetDialog and ForceLoginBottomSheetDialog probably take the old dialog type. They need to accept BottomSheetDialog too, or case 1 and the default branch won't compile. BaseBottomSheetDialogFragment still needs a look: it has to create a real BottomSheetDialog, or the casts fail at show time. Behavior for fragments that aren't cancelable on touch outside stays the same: the sheet is left as is.

There are edge cases. If the layout lacks design_bottom_sheet, findViewById returns null. If the view's layout params carry no BottomSheetBehavior, BottomSheetBehavior.from throws, as the comment already warns. A kind-1 listener attached to a fragment that isn't the billing dialog still fails its cast, per the class contract. A test should show a cancelable kind-0 sheet and check that the behavior state is expanded with skipCollapsed true. It should also check that a non-cancelable sheet is untouched, and that kinds 1 and default call setupBottomSheet with the dialog.